The tainted focus's swarm-summon path does not work with how the taint swarm entity type is now exposed: the created entity is not usable as a taint swarm, so setting its summoned flag and damage bonus fails. Casting should spawn a configured swarm, or quietly do nothing when creation fails.

Right now the code stores the result of TAINT_SWARM.get().create(sl) in a var and only checks it for null before calling moveTo, setSummoned and setDamageBonus. That only works if create returns something statically typed as TaintSwarmEntity. Probably the registry entry's generic type is broader than that, so the local is inferred as a plain entity and the swarm-specific setters can't be reached. The comment above the call already talks about the cast failing without spawning anything, so the code doesn't match its own description.

I'll replace the null check with an instanceof pattern bound to TaintSwarmEntity. That covers both cases in one test: a null from create (for example when the entity type is disabled) and an unexpected type both return false before anything is spawned. An unchecked cast would throw on a wrong type, and a separate null check plus cast is longer for no gain. The rest of the setup stays as it is. A test should check that a normal cast yields a summoned swarm with damage bonus 3 + potency, and that a null from create returns false and spawns nothing.